The note, discussion, correction and note-update editor screens each count typed characters with their own copy of a length watcher, and each copy is tied to its own activity. The live character count should behave the same on every editor screen and be kept in one place.

Right now FloatEditorTaolunActivity attaches a TaolunLengthWatcher built with `this`. That watcher probably reaches back into the activity to find and update its length label. The Biji, BijiUpdate and Jiucuo editors do the same thing with their own per-screen classes. These are probably near-copies. Any fix to the counter would have to be made four times, and each class depends on a particular activity.

I'll write one TextWatcher that takes only the TextView it updates. In afterTextChanged it writes s.length() as text into that view, and it skips the update if the view is null. Passing the view directly means the watcher no longer needs to know which activity it sits in. Then each editor swaps its import and constructs the watcher with lengthText. lengthText has to be assigned before that line, and I still need to check this in each onCreate. The old watcher classes may then be unused and need a look before removal. A test should pin that typing, deleting and setText all update the label to the current character count.